The masked-match chat cancel view model, and several sibling view models, build their network chain with opaque RxJava names. The imports are rx.b.b and rx.c_2, and the chain is called through single-letter methods b and a. It is unclear what each step does, whether b handles the success or the error path, or what type the request builder returns. I want these view models to use the standard, readable RxJava 1 API names, with behaviour unchanged. Then the success path, error path and subscription can be read and maintained.

Today IMMaskedMatchChatCancelViewModel builds its request through buildCancelRequest. That method returns a c_2 of ObjectResponse of IMMaskedMatchChatCancelReqBean. The caller then chains a b(...) call with a callback, an a(...) call with a callback, and a final b(...) with a DefaultSubscriber tagged "getIMMaskedMatchChatCancelByServer". From the callback bodies I can tell what each step is. The first handles the response and posts to the live data, or posts response.url to errorLiveData. The second receives the throwable and posts e.getMessage(). The last one subscribes. So the two b calls mean different things, which is exactly the readability problem.

The fix is to name these types as RxJava 1 does. c_2 becomes Observable and b becomes Action1. The three calls become doOnNext, doOnError and subscribe. TabExtraConfigViewModel already imports rx.functions.Action1 next to c_2, and its callbacks are Action1s passed to the same b/a methods. That supports the idea that b is Action1 and that c_2 is probably Observable. I keep the callback bodies, the DefaultSubscriber tag and the comment about getMessage() possibly being null exactly as they are.

Every reference to c_2 in the file has to change together, or the file will not compile. That covers the return type of buildCancelRequest, the Class argument handed to PatchProxy.proxy, and the cast of result.result. Leaving c_2.class in the proxy call while the method returns Observable would be an inconsistency Robust could trip on. The same change has to go into the sibling view models: IMTopCertViewModel, ServiceInfoViewModel, TabExtraConfigViewModel, SetSwitchCityViewModel, and probably more. What the executor's get actually returns still needs a check, so the declared Observable type matches.

A test should pin down a few behaviours. A successful response reaches the result LiveData, and a failing response posts its url to errorLiveData. An error emission posts the message, including null, to errorLiveData. The chain is actually subscribed, so the request fires once. And when PatchProxy reports isSupported, its result is returned unchanged.